When an action fails for lack of coins, the recharge answer from the server carries only a title, content and a url, so the app has one fixed way to send the user to recharge. The server now chooses how the offer is shown: as a web page inside a dialog, as the diamond recharge dialog, or as a full web page. Each of these needs its own recharge link, and the app has to follow the server's choice.

Today Recharge holds title, content and url, with plain getters and setters. Nothing in it says how the recharge should be shown. The server is adding recharge_url and recharge_type, so the bean needs both fields. It keeps the snake_case names and matching accessors, probably so the JSON maps straight onto the fields. I'm adding three small predicates for the known type strings "normal_web", "android_diamond" and "web". Call sites can then branch on them and not compare raw strings everywhere. Each one uses a constant-first equals, so a null or unknown type is just false, and the caller has to decide a fallback.

The dialogs that use this, WebRechargeDialog and RechargeDialog, prefer recharge_url and fall back to url when it is empty. That keeps older answers working. The code that opens a recharge on a -402 answer probably has to dispatch on these predicates, and that still needs a look. The test should set recharge_type "web" with a recharge_url and check that WebActivity opens with that exact url.